ServiceActivity is hard to read. It uses bare magic numbers where named platform constants exist: 0 as the toast duration, 268435456 as an intent flag, and the literal "activity" as a system-service name. Some names mislead. A list called procNameList actually holds package names, and the static helper parameters are called runningServiceActivity. The imports are in no particular order. I'd like the class cleaned up so its names and constants say what they mean and it matches the sibling activities being tidied the same way. Runtime behaviour must not change at all.

ServiceActivity asks the ActivityManager for at most 100 running services. For each one it looks up the package and collects one ApplicationInfo per package, then sorts the list once with ListSortUtil.sortListByApp. The list that prevents duplicates is named procNameList, but what goes into it is packageInfo.applicationInfo.packageName. So the name claims process names when the content is package names. That mismatch is the main source of confusion, and I'm renaming it to packageNames. Its contains/add/clear logic stays exactly as it is, so a package hosting several services still appears once.

The bigger readability problem is the literals. Every Toast.makeText call passes 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. The launchIntent path calls addFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. onCreate calls getSystemService("activity"). That string is what Context.ACTIVITY_SERVICE holds, and the constant is reachable unqualified from an Activity. Swapping each literal for its constant produces identical bytecode-level values, so this is a pure rename at the source level. That property matters because the request is explicitly "no behaviour change." I'm not introducing local constants or a helper for showing the "unable to open" toast, even though it repeats four or five times. Folding those calls together would be a structural change layered on a naming cleanup, and the sibling classes only rename. I'd rather keep the edits mechanical and reviewable.

The static bridge methods (updateListFrom, launchFrom, killSelectedFrom, killAllFrom) take a parameter named runningServiceActivity, which is a leftover name that doesn't match the class. I'm renaming it to serviceActivity. The local Intent in the launch-selected method is called i, and I'm renaming it to intent. The imports from the unnamed package get sorted alphabetically, the same way RunningTaskActivity's imports are being sorted. None of these touch public signatures beyond parameter names, so callers such as the handler and click-listener classes are unaffected. Still, I should confirm nothing reflects on parameter names, which is unlikely.

I also need to check the edge paths so I don't disturb them. If NameNotFoundException is thrown, the toast still fires and the error is still logged. A package that resolves but declares no activities still gets the toast. A null launch intent still falls through to the toast. In launchIntent, ActivityNotFoundException toasts without logging, and SecurityException toasts and logs. Those branches keep their shape. Only the duration argument is spelled differently.

The other activities get the parallel treatment so the codebase is consistent. RunningTaskActivity's runningActivities becomes runningTasks and processes becomes apps. RunningAppProcessActivity's activityList becomes processes, and the fully qualified ApplicationInfo flag references are shortened. RecentActivity switches to ResolveInfoAdapter in place of AppInfoAdapter3. Those changes live in their own files. For this class the job is just the renames and constants.

There's no new behaviour to test. Ideally the app compiles and existing behaviour is checked by hand. The service list shows each package once, sorted per AppSettings.sortOrder. Launching a package with a launcher activity starts it in a new task. Launching one without a launcher activity shows the "unable to open software" toast. A quick assertion that Toast.LENGTH_SHORT equals 0 and FLAG_ACTIVITY_NEW_TASK equals 268435456 would pin the equivalence of the replaced literals, if anyone doubts it.